The device-module presenters, DeviceConfigPresenter among them, look up their toast and progress strings through the DeviceModuleResources holder rather than the module's own generated R class. This indirection is out of step with standard Android resource access and is being dropped across the device and play modules. The ring-setting presenter should refer to its strings directly through the module's R class. User-visible behaviour must stay the same: the same wait, load-failure, save-success and save-failure messages appear at the same points.

Today DeviceConfigPresenter imports com.mm.android.devicemodule.DeviceModuleResources and reads every string from its nested string holder. That covers common_msg_get_cfg_failed when the query handler gets msg.what == -1, common_msg_save_cfg_success and common_msg_save_cfg_failed in the save handler depending on whether msg.what equals 0x4e20, and common_msg_wait for the progress dialog in saveRing and setRing. The holder only adds a layer of indirection between the presenter and the ids the module already generates. Sibling classes such as DeviceRingConfigPresenter, AlarmNetActivity and the play module's LivePreviewPresenter are moving to their module's R in the same sweep, so this file should follow.

I'll import com.mm.android.devicemodule.R and swap each DeviceModuleResources.string reference for the matching R.string field with the same name. I considered keeping the holder and pointing it at R, but that keeps a second path to the same ids. Direct R access is what the neighbouring files are moving to. The names have to match the module's string resources exactly. Here they do, because the sibling presenter in the same package uses the same four names through R.string. The logic around them stays unchanged: the message codes, the 0 and 0x4e20 toast arguments, the onSaveSucceeded call and the model calls.

Other files still referencing DeviceModuleResources, and whether the holder class can be deleted afterwards, still need a look across the project. A compile of the module is the main check. Beyond that, a presenter test with a mocked view could assert that a -1 query message shows R.string.common_msg_get_cfg_failed, that a 0x4e20 save message shows the success string and calls onSaveSucceeded, and that any other code shows the save-failure string.